The security score box refers to its sizing modifiers through `androidx.compose.foundation.layout.b`, using the unclear member names `o` and `c`. Readers can't tell that one sets a width and the other fills the available size. The task is to have this code, like the other screens that share these layout helpers, use named sizing helpers so the intent is obvious. Layout behaviour must stay exactly as it is.

The security score box currently builds its square container by calling `androidx.compose.foundation.layout.b.o(emptyModifier, size)` and then `aspectRatio(…, 1.0f, false)`. The ring layer starts from the static `androidx.compose.foundation.layout.b.c`, rotates it by 90 degrees, clips it to bounds and draws `ScoreRing` behind a `Spacer`. Nothing explains what `o` or `c` do, and the code only works if someone already knows that `o` sets a width and `c` is the fill-max-size element. Other places have the same problem. `b.c` is used both as a static fill element and as a two-argument fill-max-width call, and `b.g`/`b.p` stand for a required-height-in and a width-in.

I'm swapping them for `Sizes.width` and `Sizes.fillMaxSize`, which matches how the neighbouring composables are being converted to `Sizes.*`. A local `fillMaxWidth` could have worked too, but the container and the ring layer don't need that form. The arguments stay the same: the same `size`, the same aspect ratio, the same 90-degree rotation and the same clip order. Only the name of each helper changes, and each one has to resolve to the same modifier as before. This file needs no new import, as long as `Sizes` resolves where it is used, which I still need to confirm. A test, ideally a screenshot or layout test, should check that the score box is still a square at the given width and that the ring still fills and rotates the same way.